On the stations map, every resume adds another set of user-status subscriptions and another polling subscription, and none of them are released until the view is destroyed. After a few pause/resume cycles, callbacks and station refreshes fire several times. Separately, whenever the banner queue is rebuilt, the account-related banners (suspended account, missing subscription, payment method issues, unpaid orders or invoices) disappear until their source emits again. Resuming should not pile up work, and account banners should stay visible across rebuilds while their condition holds.

In onResume, for a non-guest user, the presenter adds six UserStatus subscriptions to userDisposables. The comment there says they are released only in onDestroyView. Polling works the same way: the method that subscribes to stationsRepository.getStationIdsSubject() adds to pollingDisposables, and stopPolling is called only from onDestroyView. Because onPause and onStop only set paused, each resume stacks one more duplicate subscriber. refreshBanners has a separate problem: it clears activeBanners and then rebuilds only the location, season and opening-hours entries. The account banners come back only when one of their LiveData sources emits again, so a rebuild for any other reason hides them.

For the subscriptions, I could dispose them in onPause. That would change the paused-flag behaviour, which the class comments describe on purpose. The smaller fix is to clear before re-adding. I will call userDisposables.clear() right before addAll, and stopPolling() right before the polling subscription is added. Clearing a CompositeDisposable disposes its members but leaves it usable, so onDestroyView still works. Both comments get updated. For banners, the LiveData fields already hold the current state: accountSuspended, hasMissingSubscription, hasToAddPaymentMethod, hasExpiredPaymentMethod, hasUnpaidOrders and hasUnpaidInvoices. I will re-add each banner whose value is true before handling location. A null value counts as false. I still need to check that the LiveData observers don't also add these banners, because that would queue duplicates. The banner add path may or may not dedupe.

Tests should cover three things. After several onResume calls, a single UserStatus emission triggers its handler exactly once. A single station-id emission triggers exactly one refreshStations2. And once accountSuspended is true, calling refreshBanners keeps USER_ACCOUNT_SUSPENDED in activeBanners.